The cabinet list adapter is written against short, unclear names for its base class, its override methods, the image loader, the null checks and the string and collection helpers. Nobody can tell which RecyclerView callback each method fills, or what the image request does to the picture. Other parts of the app, including the auth flow, also need to read the cabinet at a given row and to redraw every row after the lists are rebuilt. The adapter should read as a normal RecyclerView adapter using Picasso and the Kotlin runtime, and should behave exactly as it does now.

Today the adapter extends x0.i0_2 and overrides single-letter methods. Going by the bodies, g binds a holder at a position, h inflates R.layout.item_cabinet and wraps it, l clears the icon when a holder is recycled, and a returns the count. The count is the active list plus 1 when hasFooter is set. The active list is filteredItems when it is non-null, and items otherwise. getItem returns null for any position past the end, and binding treats a null item as the footer. Image loading goes through g9.w.e().h(url), then request.b.a(480, 0) and request.b(), and then ParcelDefaults.DEFAULT_CLIENT.a(request, iconView). The null checks are calls such as l6.a_2.h and l6.a_2.e.

The cause is that none of these names match the libraries the code uses. Rather than wrap them, I want the adapter to extend RecyclerView.Adapter directly and override onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemCount. The other adapters being moved at the same time take the same approach: CabinetAdapter moves to RecyclerView.Adapter with Picasso's RequestCreator and kotlin.jvm.internal.Intrinsics. Consistency matters more than keeping local wrappers.

I map each helper by what its call site does. The request chain becomes Picasso.get().load(item.version), then resize(480, 0), then onlyScaleDown(), which keeps 480 wide with height derived and never upscales. The recycle call becomes Picasso.get().cancelRequest(iconView). The DEFAULT_CLIENT calls a and o stay as they are, because they belong to the project. The l6.a_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings. Inflation used a helper that took "parent" and a long message string, probably a null-checked inflate. I replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_cabinet, viewGroup, false). The click listener and the itemWidth handling stay untouched. The filter's a.b() call after rebuilding filteredItems is where the adapter tells its observers, so it becomes notifyDataSetChanged().

Two mappings need care. The filter used ca.k_2.a0(lowerCase, str, false, 2). The trailing 2 looks like a default-argument mask, so the plain StringsKt.contains(lowerCase, str, false) should be equivalent. Only the model is lowercased with Locale.ROOT, and the query is still compared as given, so a query with capitals matches nothing. I keep that behaviour. removeItemsIf took a t9.p_2 and passed a FunctionComparator to l9.g_2.Y. That reads as a sort, so it becomes kotlin.jvm.functions.Function2 and CollectionsKt.sortWith. The method name versus what it does still needs a separate look. As before, it touches only items and leaves an existing filteredItems alone.

Callers such as AuthFlowCoroutine need the cabinet at a row and a full redraw. So I add a public cabinetAt that returns getItem, with its null past the end, and a refresh that calls notifyDataSetChanged. Other call sites that used g, h, l or a on this adapter, or referenced the old parameter type of removeItemsIf, probably need updating. I still have to check those across the project, together with the holder and listener classes.

Tests should check the following. getItemCount with a footer equals the active list size plus 1, and getItem at that index is null. Filtering lowercases only the model with Locale.ROOT and matches the query exactly. A null filteredItems falls back to items. Binding a non-null item requests a resize to 480 with onlyScaleDown. onViewRecycled cancels the Picasso request and calls DEFAULT_CLIENT.o on the icon. cabinetAt agrees with getItem, including the null past the end.